TraceTask has fallen out of step with the code around it. Its biometric branch still casts to and accepts the old `BiometricApi` and `b_2` types. BiometricExecutor, meanwhile, now hands it an `IBiometricApi` and an `ApiCallback`, and its `showBiometricPrompt` expects those same types. The trace branch still goes through a trace callback on `AccountInitHelper`. TraceTask should build again against the current biometric interface and callback type, and it should route trace events to the provider's tracer. The biometric prompt and event tracing should keep working as before.

TraceTask is a two-way Runnable. In one branch it takes the `InitProviderBinding` stored in `traceConfig` and forwards logTag, eventId and properties to `initHelper.traceCallback`, which it casts to `AccountInitHelper.TraceCallback`. In the default branch it unpacks the owner, a FragmentActivity, a biometric API and a callback from its generic fields, then calls `BiometricExecutor.showBiometricPrompt`. The problem is type drift. BiometricExecutor, IdentityAbilityExecutor and BiometricLoginLocalConfig now use `com.platform.account.third.api.interfaces.IBiometricApi`, and `showBiometricPrompt` takes an `ApiCallback`. The casts to `BiometricApi` and `b_2`, and the matching constructor parameters, no longer line up with what `dealWithBiometric` passes in.

The least invasive fix is to keep the kind-switch design as it is and only retype things. The constructor should take `IBiometricApi` and `ApiCallback`, and the default branch should cast to those types. I could have added a small adapter that wraps the new types in the old ones. I'm not doing that, because the old ones would only hang around as dead weight. For tracing, I'll call `provider.mAcTrace.trace(...)` on the binding and drop the `AccountInitHelper` import. That is probably now the place trace events are meant to go. I still need to confirm that `InitProviderBinding` exposes `provider` and that `mAcTrace` has a `trace(String, ..., Map)` method with this argument order.

A test should check two things. First, a TraceTask built through the biometric constructor passes the exact activity, API, callback and callbackId through to `showBiometricPrompt`. Second, the trace branch delivers logTag, eventId and properties unchanged to the provider's tracer. The interceptor-null warning path above this branch should stay as it is.